The add-habit screen's view model holds its form state (title, dates, repeat checkboxes, counters) in an observable type with unclear short names. Values are read through a bare field and written through a one-letter method. In one place the code even sets the field and fires the notification by hand. That makes the form logic hard to read and easy to break. I want this state held in the standard AndroidX data binding observable field and accessed through its ordinary getters and setters. The screen, its generated binding and the withdraw status view model must keep behaving exactly as they do now.

Today AddHabitsViewModel declares title, startDate, endDate, the three repeat-mode flags, unusedToggle, visible, everyDay, weekUnit and everyCustom as `j<...>`. It reads them through the public field `b` and writes them through `a(value)`. In initDefaults, everyDay and everyCustom skip the setter. The code compares the current value against a literal with `!=`, assigns `b` directly, and calls the no-argument `a()` to notify. The meaning of `j`, `b` and `a` is unclear from the names alone, and every read in saveHabits, the calendar-event builder and the counter handler depends on remembering that `b` is the value.

I'll switch these fields to androidx.databinding.ObservableField and use `get()` and `set()` everywhere. I'm not wrapping the existing type in helper accessors. That would add another layer while keeping the unclear type underneath, and the generated binding would still reference it. Once the fields use the standard type, the binding class, the activity and any other view model using the same type have to move with it. Otherwise the field types won't match.

The manual blocks in initDefaults can collapse into plain `set("1")` and `set("30")`. I believe ObservableField.set also compares by reference before assigning and notifying, which is what the hand-written `!=` check did. If so, the behaviour stays identical, including the quirk that an equal string held in a different instance is still reassigned. I'll keep the comment describing that and point it at `set`. I should confirm the reference comparison against the library version in use before relying on it.

Nothing else in the logic should move. In saveHabits, a null or empty title still posts the 2131755220 message. An everyDay value that is missing or non-numeric still becomes 1. The exact text "0" and anything longer than five characters are still rejected. The custom branch still checks "0" before setting repeatUnit to 3. The five-character check comes after that. `get()` returns the same reference that `b` held, so null-handling around dailyChecked, weeklyChecked, customChecked and everyCustom stays as it is. The rules list in initDefaults is unrelated and stays untouched. The `p<...>` live-data fields such as rule, unlimited and loading also stay as they are; this change is only about the observable fields.

Other code has to change with it. AddHabitsActivity writes startDate and endDate from the date pickers and reads endDate to keep the range from inverting, so it needs `set` and `get`. It also needs the standard binding component and DataBindingUtil.bind in place of the short-named calls. ContentBindingImpl declares its locals with the old type. Its constructors take the old component type, and it tags the root with the old id, so all of that moves to DataBindingComponent, ObservableField and the library's dataBinding id. WithdrawStatusViewModel uses the same type for statusData and switches too. Further users of the old type probably exist and need a look.

Tests should check several things. After initDefaults, the start and end dates equal today's formatted date, everyDay is "1", everyCustom is "30", daily is checked, and weekly and custom are not. selectRepeatMode(2) should leave only weekly checked, with the week unit string applied. The counter handler should not decrement below 1, and it should increment non-numeric text not at all. saveHabits should reject "0" and six-character counts with the same messages. A bound layout should also update when one of these fields is set to a new value.